Several screens add a list divider by passing the bare number 1 as the orientation to the `Divider` decoration, and the highlight span elsewhere uses the bare flag 33. Readers cannot tell what these numbers mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

In ConfirmSelection, when the adapter is first created, the RecyclerView gets a `LinearLayoutManager`, a `DefaultItemAnimator`, and `new Divider(1, divider)`. The 1 is meant as the orientation. `LinearLayoutManager.VERTICAL` is 1, so passing that constant keeps the value and states the intent. It also matches the vertical layout manager set two lines above. The same literal appears in MainActivity, ShowAll and ShowAllAudio, and I'm replacing it there too. In Show_All_Documents_Adapter the 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which the comment already names.

I'm using `LinearLayoutManager.VERTICAL` rather than `RecyclerView.VERTICAL` or a constant inside `Divider` because it sits next to the manager actually used. How `Divider` reads that argument still needs a look, but the value passed stays the same.

Behaviour should not change, so a test only needs to confirm that divider drawing and highlighting look as they did before.